The alarm service class is hard to read and review. It compares the Android SDK level against bare numbers, keeps casts that do nothing, imports something only those casts use, and uses cryptic local names such as `t`, `m`, `ttType` and `displayable1`. Nobody can tell at a glance which Android release a version check means, or what a variable holds. I want this class tidied so that intent is obvious and lint warnings go away. Behaviour must not change at all: the same checks, notifications, widget updates and sort order as today.

Right now the service gates widget refreshes in `updateWidget` and `updateWidgetProgress` on `Build.VERSION.SDK_INT >= 14`. It applies the manual notification text colour only when `SDK_INT < 9`. In two places, the alarm reset and the save-and-update path, it calls `alarm.setNotifiedStatus((String) null)`. The weekly repeat loop iterates over `(Set<Weekday>) ExtendedAlarmDao.getRepeatDays(alarm)`, and that cast is the only reason `java.util.Set` is imported. The logic is fine. The problem is that the numbers and casts hide what is meant, and short names like `t`, `m` and `ttType` make the notification code harder to follow than it needs to be.

For the version checks I'll use the named constants from `Build.VERSION_CODES`. `ICE_CREAM_SANDWICH` is API 14 and `GINGERBREAD` is API 9, so the comparisons keep the same operators and boundaries: `>=` for the widget paths and `<` for the colour fallback. I considered hiding these behind a small helper, but that adds indirection for only three call sites. The platform constants already say everything a reader needs. The comment above `updateWidget` mentions API level 14 and stays accurate.

The casts need more care than the renames, because removing a cast can change how Java resolves the call. Dropping `(Set<Weekday>)` from the for-each only compiles cleanly if `getRepeatDays` is declared to return something iterable as `Weekday`. If it returns a raw collection, the loop variable type fails to compile. I still need to check that signature. With the cast gone, the `Set` import is unused and should be deleted, along with any other leftover use of it. The `(String) null` cast is a similar risk. If `Alarm` has more than one single-argument `setNotifiedStatus` overload taking a reference type, a bare `null` becomes ambiguous and the build breaks. So I need to confirm there is just one such setter before relying on plain `null`.

The renames stay local. In the status-message builder, `ttType` becomes `connType`, since it holds a `ConnTypeEnum`. I'll leave `trainTypeString` alone because it isn't misleading enough to bother. In `notifyStatusChange`, `t` and `m` become `titleText` and `messageText`. The null check, the log call and the argument order into `notifyAlarmStatus` must stay exactly as they are, message first and then title. That order is easy to swap by accident during a rename. The null check on `toString()` results is effectively dead, but removing it would be a behaviour decision, not cleanup, so it stays.

In `ComparatorDepartureTimeAsc`, the parameters `o`/`o2` become `o1`/`o2`. The `displayable` names become `pair1`/`pair2`, because they are `Pair` instances whose second element is a `Connection`. The comparator stays raw, and making it generic would spread into its callers. Sorting still compares `getEffectiveDepartureTime` in ascending order.

Nothing outside this class should need changes, since every renamed symbol is a local variable or parameter. The main check is that the project compiles with no new unchecked or ambiguity errors. Existing tests on repeat scheduling, alarm reset and departure ordering should pass unchanged. If a test is worth adding, it should pin down the weekly shift computed from the repeat days, the notified status being reset to null, and the ascending departure sort. Those are the spots where the cast removals and renames could quietly go wrong.